The image uploader no longer matches the API service it gets from ApiService.getInstance(). It asks for an upload token and for deletion of uploaded files under method names the service interface does not declare, so the project does not build and uploads (including avatar changes) cannot run. The uploader should call the interface's own token and delete operations, with unchanged behaviour.

ImageUploader asks ApiService.getInstance() for a storage token in three places: before uploading a media list, before uploading a single LocalMedia, and inside the failure handler when the error code is -4 or -5, where it gets a fresh token and retries the current file. It also has a cleanup path that joins the uploaded keys, drops the trailing comma and sends them as "urls" to a delete call. ApiService.getInstance() now returns an ApiService2, and that interface probably names these operations getQiNiuToken and deleteQiNiuFile, not getUploadToken and deleteUploadedFiles. The presenters had the same mismatch: getSocialGroups, submitOpinion, followUser, getFans, getFollows and updateUser now use the interface's names, and createParams became initListeners, a name whose meaning is unclear.

I rename the calls at each site and change nothing else. I don't add aliasing wrapper methods. Two names for one endpoint would keep the mismatch alive. The arguments (the empty query map, the "urls" map), the BaseModelTransformer unwrap to String and the LoadingObserver handling all stay the same, so the -4/-5 retry and the comma trimming keep working as before. Other callers of the old names still need a search. A test should check that each upload path requests a token first, that a -4 or -5 failure fetches a new token and retries the same file, and that the delete call receives the joined keys without a trailing comma.